The user-auth result handler, like the other observer callbacks, implements the unclear single-method interface of.l_2 through a method named i. It should follow Kotlin's standard one-argument function contract so callers can pass and call it like any other lambda.

Right now UserAuthResultHandler extends pf.j_2 and implements of.l_2, and its logic sits in i(Object). That logic casts the argument to ApiResource, checks isLoading, and then saves the user and closes the screen. Elsewhere the same kind of handler is declared against of.Function1, so these callbacks use two different interfaces. I want the handler to implement kotlin.jvm.functions.Function1 and to override invoke(Object). That way it fits wherever a Kotlin (T) -> R is expected, with no need for an adapter.

The body should stay exactly as it is, including the Unit return. Only the import, the implements clause and the method name change. The sibling handlers, observers, NoOpStringAction, BooleanListener and CartListConsumer all need the same treatment, or mixed types will remain. Anything that still calls .i(...) on these objects, or refers to of.l_2, probably has to be updated too, and I still need to check for those call sites. A test should feed a loading and a success ApiResource through invoke and check that the behaviour matches what i did before.